Printing or HTML export fails when several columns share a name, such as blank headers. Selecting every column, or one blank name, should write each column once and never more than the selected count. Sheets with untitled columns are common, so this matters.

In `getIndex`, every column name is compared against every entry of `col`, and each hit fills the next slot of `colIndex`, which is sized `col.length`. A column whose name appears twice in `col` counts twice. A name shared by two columns, like the blank " " headers a file such as "Name\t\t\tScore" produces, matches both. In the second case `k` passes `col.length` and the array overruns. With the default selection, which is every column, the repeated blank names probably make this happen on any sheet with gaps. I keep the fixed-size result and the rule that slots left unfilled stay 0. I take each column at most once by breaking out of the inner loop on its first match, and I stop the outer loop once `k` reaches `col.length`. When names are shared, the earliest columns win. Removing duplicates from `col` would not help when the selection is a single " " that two columns match.

The test should check both paths. With `selectedNames` null, the HTML contains x, y and G46, and it has exactly 2*Data.maxCol `<td>` cells. With only " " selected through HTML Setup, x is written and y is not.